The print projects screen, reached from the workbench's centre button, does not behave as it should. It should open on the tab the caller asks for (printing, finished or terminated). Each tab's list should show the projects with that status, so a finished print appears under the finished tab. Leaving the screen, by system back or the back button, should make the workbench reload so it reflects current state.

Today the fragment wires its ViewPager2 with setupWithFragment, ties the MagicIndicator to the pager with bindViewPager, and on both back paths sets appViewModel.refreshWorkbench before navigateUp. I suspect these are generic or outdated hooks. setupWithFragment probably does not build the three per-status project pages. bindViewPager may not keep the indicator and pager in step for this screen. refreshWorkbench is probably not the flag the workbench watches any more. I still need to check each against the shared helpers and the app view model. The fix I intend is to call the printing-specific pager setup and the indicator binder, setupPrintingPager and bindMagicIndicator. Both back paths should then set isRefreshing, so system back and the back button stay the same. I keep the titles list and the arguments-driven start index as they are.

A test should open the screen via R.id.center with three seeded projects of different statuses. It should wait for the pager's currentItem to reach the requested tab. It should then find a shown RecyclerView that has a row naming the project whose status belongs there. That pins the starting tab, but not the per-status filtering, since nothing checks that the other projects are missing from the list.